After choosing a line in the CTBR search, the screen stays locked in its current orientation. This happens both once the stop list has loaded and when loading fails with the error toast. Rotation should work again as soon as loading finishes, whether it succeeds or fails.

ArretCTBR loads the stops for the chosen line in the background. On success, it then runs code on the UI thread that fills spinner_arrets and enables it. On an exception, it resets spinner_lignes to position 0 and shows error_loading_arret. Something probably locks the orientation before the load starts, likely through Utils. Neither branch releases that lock, so the activity keeps its fixed requested orientation.

The fix is to call Utils.unlockScreen(activity) at the end of both UI-thread runnables. That way the release happens on the main thread, after the spinner or the toast has been updated. I still need to check where the lock is taken, and whether any other early exit, such as a second selection arriving mid-load, also needs an unlock. The test should check that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED after a successful load, and again after a load fails because the servers are cut.